The Application class no longer fits the reorganised modules. The WeChat API holder, the lifecycle callbacks, the module owner and the user model types now live elsewhere, and the user store has renamed members. The shared base modules need the application's context and value store but never receive them. The WeChat refresh receiver is registered without an export flag, which newer Android versions reject. The app should build and start cleanly on current Android, initialise the base modules, and let the API host point at a local machine when the "app.host" setting is given.

Today `App` imports `ModuleOwner`, `LifecycleCallbacks`, `WxApiHolder` and the user type tokens from packages that no longer match where those pieces live. Their new places are `app.config.AppConfigProvider`, `ActivityLifecycleManager` under the app's manager package, `app.pay.wx.WxApiHolder` and `app.login.vm`. `UserManager` also renamed its members, so `store` becomes `prefs`, `remove` becomes `removeKey`, and `createAsset` becomes `createLocalUser`. I update each reference without changing the logic around it. The cached asset still falls back to a fresh local user when the JSON is empty or fails to parse, and the broken cache key is still cleared in the catch blocks.

The base modules (`TransBaseApp`, `JaBaseApp`) keep their own holders of the context. They also expect a `Scope` that they can write values into and pop values back out of. `App` already keeps such a store: `dispatch` and `removeScope` work on `scopeStore`. I make `App` implement `Scope` and map `putData` to `dispatch` and `popData` to `removeScope`. That way the modules and the app share one store instead of two copies that could drift apart. I call both `init`s right after `AppHolder` is filled and before MMKV and the user setup, passing `TransBaseApp` the context, `AppHolder.companyId`, `this` and `ModuleOwerIml`, and `JaBaseApp` only the context. I still need to confirm that `ModuleOwerIml` resolves from this package.

For WeChat, the new `WxApiHolder.api` is probably nullable, so `registerApp` goes through a safe call. The refresh broadcast comes from WeChat's own process, so on Android 13 and above the receiver has to be registered with `Context.RECEIVER_EXPORTED`. Android 14 rejects a receiver registered without a flag. The pay view model is moving away from `ContextCompat.registerReceiver` to an explicit `Build.VERSION.SDK_INT >= TIRAMISU` branch. I use the same shape here, so both registrations read alike and neither depends on the compat helper. The receiver itself is now `RegToWxReceiver`. Below Android 13, the two-argument call stays as it was.

Callers reach the context and the application in several forms. The pay view model calls `App.getContext()`, and other code probably uses `appContext`, `applicationContext()` or `instance`. I add these to the companion, with `@JvmName("obtainContext")` and `@JvmName("obtainApp")`. Without those names, the Kotlin `getContext()` and `getApp()` functions would clash on the JVM with the getters generated for the existing `context` and `app` properties. `AppHolder` gains `initState`, `appScope` and its own `getContext()` in the same spirit, so the assignments `App` already makes there keep compiling.

The base URL now goes through `Hosts.local`, which rewrites the host to the local machine when the "app.host" setting is present. The existing step that adds a trailing `/` stays afterwards, so a rewritten URL still ends with a slash. The agreement gate and the `initialized` flag in `initSdk` are untouched, so the SDKs still start at most once.

A test should check the following. A value put through `putData` comes back from `popData` and is then gone from `scopeStore`. On API 33 and above, the WeChat receiver is registered with the exported flag. `ApiConfig.baseUrl` ends with `/` both with and without the host setting. A corrupt "user" entry falls back to `createLocalUser(true)` and is removed from the prefs.